The key-value item style sets its container width with a bare -1, and sibling UI code uses similar magic numbers and redundant casts. The width should read as its intended meaning, match parent, so the layout intent is clear and matches the framework constants used elsewhere.

In KeyValueItemStyle.assemble, the container style gets setWidth(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but a reader has to know that to see that the item should stretch to its parent's width. Using the named constant keeps the same runtime value while stating the intent, and it only needs the android.view.ViewGroup import. I prefer the framework constant over a local one because it comes from the same ViewGroup.LayoutParams class the frame layout code already uses for WRAP_CONTENT.

The same cleanup fits nearby code. DefaultFrameLayoutUI falls back to -1 for gravity, which is really FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. SimpleSelectableListItem casts to ViewGroup before passing the frame to RadioButtonController, and the cast can go. That should still compile, though RadioButtonController's constructor signature needs a check. None of this changes values, so a test only needs to confirm that the container width still resolves to match parent.